The naming around the track info dialog is inconsistent, and this makes the code hard to follow. The field holding the stream text for the dialog's stream section has one name, while its saved-state key and the layout views it fills use a "shoutcast" naming. The helper that ends a pending info lookup has a longer name than its sibling code suggests. A companion player activity has the same problem: a field named for "HTML" actually holds a URL. Names should say what the values are. Behaviour, saved-state keys and the dialog's output must not change.

Today `trackStreamInfo` holds the text shown in the track info dialog's stream section. An empty string hides that section. The field is saved and restored under the bundle key "TrackInfoShoutcast", and it fills the `shoutcast_heading`, `shoutcast_line` and `shoutcast_text` views. So the field is the one place that uses a different name from the key and views around it. Anyone tracing the stream section from layout to state has to translate between two vocabularies. I want to rename the field to `trackShoutcast` so it matches the key and the view ids. I also want to shorten `clearPendingInfoLookup` to `clearPendingLookup`. That method nulls `infoItem` and `infoTask` so a rotation does not restart a lookup whose result has already arrived.

I am renaming code identifiers rather than the bundle keys on purpose. The keys are persisted state. If I renamed "TrackInfoShoutcast" to fit the old field name, state saved under the old key would no longer restore into the dialog. That would be a behaviour change disguised as a cleanup. I leave every key as it is, including "LastBad7Html" in the companion activity. The name of that key is unclear, but it has to keep matching what is already stored.

The field and the method are package-private and used outside this class. The metadata listener (`Audio545287$17`) and the runnable that shows the item's own title and description (`Audio545287$18`) both write the field and call the method. Both need updating. So does the `$18` class comment, which names the method. Inside this class, the references are the stream-text assignment, the save and restore calls, the visibility check, and the `setText` call in the dialog builder. Other files probably reference these names too, and I still need to search the project for them. The compiler will catch any I miss.

I am doing the same kind of cleanup in `Audio530665`, where names misdescribe their values. `lastBadHtml` stores a URL compared against `item.url`, so it becomes `lastBadUrl`, and `isNewHtml` becomes `isNewUrl`. `appNameResId` becomes `appLabelRes`. It is still filled lazily from `AppInfo.getAppNameResId` when it equals -1 and passed to `AppInfo.getAppName`. Separately, the comment beside `stub.setInflatedId(View.NO_ID)` spells out a literal value for the constant. I am rewording it to talk only about `View.NO_ID` and why the inflated root keeps its own layout id.

None of this should change behaviour, so the tests should confirm nothing moved. A configuration change with the info dialog open should restore the same stream text from "TrackInfoShoutcast". When the stream text is empty, the stream section should stay hidden. When it is non-empty, the text view should become visible with the same text. After a lookup delivers its result, a rotation should not start it again, which is the effect of `clearPendingLookup`. In the companion activity, the last bad URL should still round-trip through its saved-state key.